Every Robolectric test class repeats the same boilerplate: a BackendServer field that is started in a @Before method and stopped in an @After method. This duplication is noisy and easy to get wrong in new tests. Starting and stopping the test backend should be declared once per class, in one short, reusable form.

In CreateEventOrFeedActivityTest, setUp does two things. It calls startBackend() and stores the result in the server field. It also signs in "me@example.com" and grants the camera and storage permissions. tearDown then calls stop(server). The same start-and-stop pair appears in almost every test class, sometimes through static imports and sometimes as TestHost.startBackend() and TestHost.stop(). That wrapping belongs in one JUnit rule, Backend, nested in TestHost. Each class then declares a public final field annotated with @Rule, and the server never shows up in the class itself.

A rule is better here than a shared abstract base class. The test classes do not inherit from each other, so a rule keeps them independent. A rule also guarantees cleanup even when a test fails.

I need to check ordering. A field @Rule wraps the @Before methods, so the backend is already running when setUp signs in, and setUp can drop only the startBackend line and keep the rest. The BackendServer import and the org.junit.After import go away, and the Rule import comes in. In this file Backend is used unqualified, so it is probably available through the existing TestHost imports. The existing tests should pass unchanged, which shows the lifecycle still works.